The request classes compare the HTTP callback status against a bare literal 500200 to detect a server-side error reply. That magic number is repeated in several places and can drift from the SDK's error definitions. Each check should refer to the shared named server-error status instead, with no change in behaviour.

In ActivityRequest.invokeCallback, a status of 500200 is treated as a server error. The result is cast to a HashMap, and its "code" entry chooses the error dialog. A missing code throws, and any other non-zero status is ignored. The same hard-coded literal appears in LikeRewardRequest, ShareRewardRequest, ShareTask, InviteRequest and FbActivityRequest. The SDK's error codes probably already live in ZRError, so the literal duplicates a value that is probably defined there, and readers have to guess what it means.

I'll replace the literal with ZRError.MOERROR_SERVER_RET_ERROR and add the import in every file that is missing it. LikeRewardRequest may already import it, which still needs a look. I'm not adding a new constant or a local alias, because the shared one should be the single source of truth. I still need to confirm that the constant's value equals 500200, because any mismatch would silently change which replies take the error path. A test should pin down that a callback with that status still takes the error-dialog or onError path in each class.